The slideshow settings screen has to hide or gate the business-only features (sleep and start on boot) for users without the business plan or limited business access. Today there is no single shared check for this, and no simple way to ask how long the app has been installed.

The settings screen, SettingsSlideshowActivity, already calls IapManager.needsUpgrade. IapManager already has hasBusinessEntitlement and isLimitedBusiness, but nothing combines them. I want one static helper that returns true only when the user has neither, and its comment should name the features it covers. Callers then share one definition instead of repeating the pair of negations at each site. That screen also switches from isPro to isEntitled in two places, so I still need to check that isEntitled exists in IapManager with the meaning those callers expect.

I am also adding getMillisSinceInstall. It takes firstInstallTime from the package info and subtracts it from System.currentTimeMillis. If the package can't be read and NameNotFoundException is thrown, it returns 0 instead of propagating the error. Tests should cover all four combinations of the two entitlement inputs for needsUpgrade, and confirm that getMillisSinceInstall returns 0 when the package lookup fails.